The StartApp test that walks through each MainActivity tab and takes screenshots also prints a full recursive dump of the view pager's view tree, with positions, sizes, texts and RecyclerView details, to standard output on every tab. This was a temporary debugging aid. It clutters the test output and should go, while the per-tab screenshots stay.

For each tab, the StartApp loop waits about a second for things to settle, screenshots the tab, then calls a private dump helper on the view_pager ViewGroup. That helper recurses through visible children. It prints each view's class, its resource entry name for ids with a 0x7f package byte, its left/top and size, text for TextViews, and layout manager and item count for RecyclerViews. It was scaffolding for working out what each tab renders. Now the new screen tests such as ProfileScreenTest and the workout mode tests check specific visible texts directly, so the raw DUMP lines only add noise.

I'm deleting both the call and the dump method, not gating them behind a flag, because nothing else should depend on them. The wait and the screenshot stay as they are. Once the method goes, some imports, such as View, may become unused, so I'll check those. The behavior to keep is that every tab is still visited and screenshotted and the test still passes. The only difference should be that it no longer prints DUMP lines.